Object-type checks across the game code test against bare numbers: 65536 or 0x10000 for destroyable objects, and 131072 or 0x20000 for attacking objects. The same bit is written in different forms in different places, so the intent is hard to read and easy to get wrong. Each type bit should be referred to by a single, meaningful name everywhere.

In World, the hit-lookup paths return null unless the hit object's type passes Util.masked against 65536 or 131072. The loop over mObjects picks out attackers with 131072 and then casts them to AttackingObject. The same bits also appear in LevelTrigger, the Attacking* constructors, ProjectileGrenade and the AttackingObject base constructor, sometimes in decimal and sometimes in hex. I am naming the two bits once on WorldObject as MASK_DESTROYABLE and MASK_ATTACKING and referring to them everywhere. WorldObject is probably the common ancestor, so subclasses can use the names unqualified and World can qualify them. Both names must equal the current values exactly. Otherwise the casts to DestroyableObject and AttackingObject that rely on these checks could break.

AttackingObject already ORs the attacking bit into its type, so subclasses passing it again is redundant but harmless. I'll also rename that constructor parameter from id to type, since it holds the type. The remaining files still need a search for literal 65536, 131072, 0x10000 and 0x20000. A test should assert the two constants' values and check that an AttackingBomb's type passes both masks.